Clicks in the feed need to open a discussion's comment list, and some of those clicks come from experts on a news item rather than from a discussion. The comment list currently has no way to be told which case it is opening for. Callers should be able to open it with that distinction, so the screen can treat expert comments as expert comments.

The comment list's companion offers one shortcut, start(context, objType, newsId, showSoftKeyboard, openDetail), which passes through to Launcher.start and carries no notion of experts. FeedClickHandler, which is taking over click handling from the feed fragments, needs to open a discussion's comments and say whether they are a news item's experts. So I am adding a start overload that takes isExpert. It builds the intent with Launcher.createIntent(context, objType, newsId, false, true, false), puts "extra_key_is_expert" on it, and starts the activity. That means no soft keyboard and detail opened, and I still need to check what the third boolean means in createIntent. Adding an extra to the intent here avoids widening Launcher's signature for every caller.

The overload differs from the existing start in its trailing parameters: one Boolean without a default instead of two defaulted ones. A call that passes four arguments therefore binds to it, while calls with named or default parameters keep their old resolution. I still need to confirm that the activity actually reads "extra_key_is_expert". In the same effort, TopicFragment gains an exposed topicId and FavorNewsDialogFragment gains setFavorNews, both for FeedClickHandler's use. A test should check that the started intent carries the extra with the passed value, together with objType and newsId.